The emulator harness answers the sound prompt at start-up with a raw key event on the display, unlike the rest of its key input. Its menu accessor also returns null when no menu canvas exists, hiding broken start-ups. Key input should be uniform, and a missing menu should fail loudly.

At start-up, `Emulator` waits for a `SoundPromptCanvas` and then calls `display().keyPressed(KEY_NUM3)` directly. It then waits until the current screen is a `GameScreen2` with a non-null menu. The class already has a `press` helper, probably the way other harness code sends keys. Routing the start-up key through it too keeps one path for key input, so any event handling in `press` also applies to the sound prompt. `menu()` checks whether `getJbMenuCanvas()` is null and returns null if so, otherwise it casts to `GameScreen2` and returns its menu. That guard turns a broken start-up into a quiet null that fails somewhere less obvious later.

I am dropping the guard, so a missing canvas now throws at the call to `menu()`. The start-up wait already requires a `GameScreen2` with a menu, so callers after a normal start should see no difference. I still need to check for callers that test `menu()` for null, because they would now get an exception instead. A test should start the harness and assert that `menu()` returns a non-null menu right after start-up.

Separately, `GameCommand` no longer stores its source. The constructor still accepts `_source`, so callers compile unchanged.